When the AamarPay failed-transaction lookup returns no response, the user sees no failure dialog. The only sign of failure is in the debug log. The user should always see the "Failed" dialog, with a generic message when there is no response, so they know the payment did not go through.

In the observer on invoiceViewModel.GetFailedResponse for the transaction ID, the code calls paymentResponse.getMessage() directly inside a try block. If the LiveData emits null, that call throws. The catch only writes the exception to the log under TAG, so callCustomDialog never runs and the user gets no feedback. I'm not sure whether txtWait, which was made visible just before, ever gets hidden on that path. It needs checking, because the GONE call sits after the dialog call inside the try.

I'd rather check for null at the call site and fall back to "No Response!" than move the dialog into the catch. A catch would also swallow unrelated errors and muddle the logging. With the check, the null case follows the normal path: the "Failed" dialog shows and txtWait is hidden. The try/catch stays as a guard for anything else. A test should emit null and assert the dialog appears with "No Response!". It should also emit a non-null response and assert that its message still comes through unchanged.